In the certificate selection dialog, a certificate whose details cannot be parsed on demand (for example a .cer entry) leads to a crash or broken state instead of a clear failure. Also, after selecting a certificate the confirm button can stay disabled, and in single-select mode the signature preview area may not appear for the checked item. The user should get a clear message and a consistent dialog.

When an item is tapped, the click handler puts it into selectedItems. Later, .cer entries have no details until they are needed, so the code calls certSource.getCertParser().parseCert(ci.certKey). It then goes straight on to read ci.details.keyUsages. If parsing returns null, that is a null dereference. I'll add a guard right after the parse attempt. It shows the existing rv_security_certfrompfx_failed toast, resets ci.isSelfSigned, refreshes the adapter, and sets the right button from whether selectedItems is non-empty, then returns. Failing gracefully is better than trying to recover partial details, because nothing downstream can work without keyUsages.

The select branch clears the button on deselect but never turns it back on when an item is added, so I'll enable it there. In the adapter's single-select path, a checked row fills sigInfoImage but never makes sigShapeLayout visible, so the preview can stay hidden. I'll set it to VISIBLE there. Tests should cover a parser returning null (toast shown, no crash, button state matches the selection), the button enabling on select, and the preview layout showing for a checked single-select row.